The settings activities store the ActionManager in a field named mPerksManager, which misdescribes it. The field should be renamed to something meaningful, and the injector helpers should stop declaring a dagger MembersInjector interface they never implement. The injectors must keep compiling and assigning the same dependency.

Right now PhoneChangeMembersInjector declares that it implements dagger's MembersInjector for SettingsPhoneChangeActivity. What it actually provides is a set of static helpers that each overwrite a field with no checks. One of them, injectMPerksManager, writes to instance.mPerksManager. The "mPerksManager" name no longer says what the field holds, which is an ActionManager. So the activity field becomes actionManager, and the assignment and the header comment have to follow it. I'm keeping the static method and parameter names so that callers stay the same. The interface declaration looks nominal, because the class offers only static methods. I'm dropping it together with the dagger import, as the sibling injectors do, though any code that uses these classes as MembersInjector instances still needs a look.

The rename reaches into SettingsPhoneChangeActivity itself, which has to declare actionManager with visibility from this package, and into every read of the old field inside the activity. The related settings injectors get field renames as well, though SettingsChangePinMembersInjector names its ActionManager field pinManager rather than actionManager. A test should check that calling injectMPerksManager leaves the given ActionManager in actionManager, and that injectUpdatePhoneCall still sets its field.